The static registration blocks in the generated business object classes use misspelled or vague local names such as "clasess", "cArray" and "tmpClasses". Readers have to stop and decode what each array holds. We want clear, consistent names so the registration code is easier to read and maintain, with no change in behaviour.

In ShowReturn's static block I build a names array, then a two-slot Class array holding ShowResponseType and MessageType. Each child's initializeClass runs right after it is listed. The array then goes to BusinessObject.putBusinessObjectInfo. The only problem is the local name "clasess", a typo that also turns up in UnpublishChangesRequestType. Sibling classes use cArray, tmpHeaders and tmpClasses for the same role. This is purely a naming issue: the array contents, the initialization order and the registration call all stay as they are.

I rename the local to "classes" here, in the same spelling as UnpublishChangesRequestType, and leave the hand-assigned indices and the order of initializeClass calls untouched. I keep it a rename rather than folding this into an array initializer, so the ordering comments stay accurate. Other files are being renamed the same way; I should still search for any remaining "clasess" uses. No behaviour changes, so a test that ShowReturn registers with both child classes in order would still pass.